The logic that registers our broadcast receivers for the app's own broadcasts is duplicated. AudioCacheService has a private copy, and AndromoActivity has a static package-level copy used by the audio activities and InterstitialHelperBase. Both check for API 33 and pass RECEIVER_NOT_EXPORTED there, falling back to the plain two-argument registration on older releases. Two copies can drift apart, and then some receivers would behave differently. I want one shared implementation that every caller uses, with registration behaviour on every API level unchanged.

Today AudioCacheService has a private instance method, registerAppReceiver, that calls its own registerReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The service uses it for the downloader, saver and loader receivers. AndromoActivity carries a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) whose body is the same except that it calls through the given context. The Audio activities and InterstitialHelperBase call that one.

I'll keep the single copy in AudioCacheService and make it static. It will take a Context and call context.registerReceiver, so the service passes this for its three receivers. The service cannot inherit from AndromoActivity and has no reason to depend on an activity class. The activities and helpers already work with the service, so pointing them at AudioCacheService.registerAppReceiver probably keeps the dependency going the natural way. Removing the helper from AndromoActivity also leaves its BroadcastReceiver, Context, IntentFilter and Build imports unused, so those go too.

The method stays package-private. Every caller has to sit in the same package, which probably holds, but other callers of the AndromoActivity version in further files still need a look. A leftover unqualified call in a subclass would stop compiling rather than silently misbehave. The branch condition has to stay exactly SDK_INT >= TIRAMISU. The saver and loader state resets that follow registration in the service stay as they are. A test should check that on API 33+ registration receives the not-exported flag and on older levels the two-argument call. It should also check that receivers in the service and in an activity still get the app's own broadcasts.